The survey base fragment relies on a method named o() whose meaning is unclear and on a factory type name that no longer fits how the view model is now written. It should read plainly and compile against the current survey view model, with the same behaviour.

Today onCreate fetches the host through o(), and onResume uses it as a null check. When a host exists, onCreate builds a SurveyViewModel scoped to that activity, so host, header and content share one instance, and calls loadPages(this) on every creation. When there is no host, viewModel stays null. onResume installs the isResumeAllowed back listener only when a host exists. The injected field is typed SurveyViewModel.Factory. The view model has moved to the named lifecycle types, ViewModel and MutableLiveData, and I expect its factory is now called SurveyViewModelFactory, though I still need to confirm that declaration and the Dagger binding that supplies it.

I will use getActivity() in both places, because the null checks depend on it being the fragment's host, and retype both the field and the local copy to the factory. I am not changing any behaviour: the null handling and the repeated loadPages call stay as they are. A test should check three things. Two fragments in one activity get the same view model. The view model is null without a host. The back listener is set only once the fragment is attached.